The height and weight entry screen's binding class does not build. It imports a `Strings` helper from a `text` package that does not resolve, and it calls an unclearly named `androidx.core.widget.b.h` for HTML parsing. It also reads the height and weight fields under names the generated binding no longer provides. The class should compile against the real Kotlin standard library, AndroidX, and the current layout fields. The body-size detail text should still render from HTML, and submitting the form should still read the entered height and weight as before.

When a fragment is attached, the binding takes the first body-size statement's detail string and runs three chained replacements on it, for the localized length, dash and weight labels. It then turns the result into styled text. On API 24 and above it goes through `androidx.core.widget.b.h`, and below that through the one-argument `android.text.Html.fromHtml`. In the click handler it builds a bundle for the result screen. For that it parses integers from `weightEditText` and `heightEditText` on the fragment's `FindBodyHeightWeightBinding`.

None of these outside references resolve. `text.Strings` is not a real package, so `Strings.replace` has nothing to call. `androidx.core.widget.b.h` is an unclear name that does not map to any public AndroidX API I can rely on. The edit-text fields have also been renamed in the layout, probably to `weightInput` and `heightInput`, and I still need to check that against the layout XML before relying on it.

For the replacements I am switching to `kotlin.text.StringsKt.replace`, which is what Kotlin's `String.replace` compiles to. Called from Java it takes the extra `ignoreCase` argument explicitly. I pass `false` so matching stays case-sensitive, which is the Kotlin default. I am keeping the chained calls as they are instead of rewriting them with Java's `String.replace`, so the call shape stays close to the existing code. For the HTML path, `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is the supported AndroidX entry point. It matches the mode the neighbouring `FindBodySizeBinding` is moving to, and that file's null-check message also refers to the legacy mode. I am leaving the pre-N branch on `Html.fromHtml` unchanged. I could route both branches through `HtmlCompat`, but that would widen the change beyond what is needed to build.

On edge cases: the replacement only runs when the detail string is non-null. If it is null, `formattedBodyDetails` keeps whatever value it held before. I still need to confirm that value is something `HtmlCompat.fromHtml` accepts. `Integer.parseInt` on the inputs will still throw on empty or non-numeric text. The rename does not change that, and I will not widen the scope to address it here. The bundle key `FIND_BODY_RESULT_REQUEST` stays the same, because the receiving screen looks it up by name.

Other places that touch these fields or the HTML helper need the same treatment. `FindBodySizeBinding` already gets the `HtmlCompat` switch. I should search for any other references to `weightEditText`, `heightEditText` or `text.Strings`. Tests should cover two things. First, with a fragment and a sample detail string containing HTML tags, `TextFormatterFromHtml` comes out as styled text on an API 24+ configuration. Second, entering numeric height and weight and triggering the submit action puts those integers into the bundle under the expected key. The build itself compiling is the first check.